The vertical ruler scale view only works when it is inflated from XML. If it is created in code, or through the three-argument constructor, it has no paint and no division value, so drawing fails. Setting the text size or color after construction has no visible effect. When the text color attribute is left out, the default is not the intended default color. The tall bars also do not reach the right edge of the view. The view should draw correctly however it is constructed, respect its setters, use the proper default color and draw full-width tall bars.

Right now `paint` is only built inside the `AttributeSet` constructor, which also applies the text size and color read from the styled attributes at that moment. The `Context`-only constructor and the `defStyle` constructor do nothing beyond calling super. That leaves `paint` null, so `onDraw` hits a null pointer on its first draw call. It also leaves `valueOfDivision` at 0, which probably pushes the bar positions in `barDistance * i / valueOfDivision` to infinity. `setTextSize` and `setTextColor` only store the field. The paint keeps whatever it got at construction, so later calls from code never show up.

I'll initialise `paint` at the field declaration so it is never null, whichever constructor runs. In the two constructors that read no attributes, I'll set `valueOfDivision` to 1 and give the paint the fill style and anti-aliasing. The attribute constructor probably sets these too, and it probably still builds its own `Paint`. I need to check whether it still reassigns the field. Reassigning is harmless, but the comment on the field has to stop claiming the paint is only built there. The two setters should push their values into the paint as well as the fields. That keeps the paint in step without rebuilding it in `onDraw`.

The default for `textColor` is currently passed as the raw `R.color.ruler_scale_default_text_color` id. `getColor` returns that integer as if it were a color, so the default ends up as some arbitrary color. Resolving it through `getResources().getColor` gives the real default.

For the tall bars, `rightBound` is currently `numberTextWidth + textOffset + getWidth() * tallBarHeight`. That value has nothing to do with `leftBound`, which sits at `getWidth() * (1 - tallBarHeight)`. The bar can end short of the edge or even to the left of where it starts. Setting `rightBound` to `getWidth()` anchors the bar to the right edge, so it is exactly `tallBarHeight` of the width long. I need to check that this branch is the one where bars sit at the right edge.

Tests should cover four things. First, a view built with only a `Context` can be given a size and drawn without throwing. Second, after `setTextSize` and `setTextColor`, the paint reports those values. Third, a missing color attribute yields the resolved default color rather than the resource id. Fourth, the tall bar rectangle ends at the view's width.